The "more" button in the share action dialog is wired to a listener called ClearClickListener. That name suggests it clears something, which is not what the button is for. The listener the button uses should have a name that says it handles the "more" click, so readers aren't misled.

Right now ShareActionDialogFragment looks up the smart_share_more button and gives it a ClearClickListener built with the fragment. That class implements View.OnClickListener and holds a reference to the fragment. The problem is naming. The listener belongs to the "more" button, but its name points to a clear action. A sibling ShareActionDialogFragment has the same mismatch with ShareDialogCloseListener. I'm renaming both so the names match the button.

I'm renaming rather than writing a new listener because the behaviour is fine and only the name is wrong. The class becomes MoreClickListener, keeping its constructor signature and its fragment field. This fragment then needs its import and its setOnClickListener call updated. Any other place that references ClearClickListener probably needs updating too, so I'll search the project for it. There is nothing new for a test to check. It's enough that the code compiles and tapping "more" still does what it did before.